The native camera view is hard to read and hard to extend. Its capture object, its stop flag and its capture thread are fields named `j`, `k` and `l`. The hooks that connect and disconnect the camera are two overloads both called `a`. The camera setup helper is called `b`. The base view declares the same opaque `a` hooks, so anyone who writes or reads a subclass has to work out what each letter means.

We want descriptive names: `mCamera` for the capture, and `connectCamera` / `disconnectCamera` for the hooks. Behaviour must stay exactly the same. Tests and examples already reach into the view's capture field and must keep working.

Today `NativeCameraView` works like this. It keeps its `VideoCapture` in `j`, a boolean stop flag in `k`, and its capture thread in `l`. `a(width, height)` calls `b`. If `b` succeeds, it starts a thread running `new i(this)` and returns true; otherwise it returns false with no thread started. `a()` sets `k`, joins `l`, and in a finally nulls `l` and clears `k`. It then releases `j` under `synchronized (this)`. `b` opens the capture at `CV_CAP_ANDROID`, or offset by `mCameraIndex`, and bails out if the capture is null or not opened. It then picks a frame size, sizes the cache, and only then sets the width and height properties on the capture. The runnable `i` reads `a.j` and loops while `a.k` is false and `grab()` succeeds.

None of this is wrong in behaviour; the trouble is the names. Two unrelated methods share the name `a`. The javadoc has to spell out "starts thread l" and "sets k" to be understood at all. The abstract declarations in `CameraBridgeViewBase` carry the same meaningless signatures, so the contract for subclasses is invisible.

I'll rename rather than just add comments, because the comments would only paper over the letters. The names follow the `m` prefix already used around them (`mFrameWidth`, `mCameraIndex`, `mCacheBitmap`, `mConnected`): `mCamera`, `mStopThread`, `mThread`, `connectCamera`, `disconnectCamera` and `initializeCamera`. I keep every modifier as it is. `mCamera` stays protected. `mStopThread` stays package-private because `i` reads it. `mThread` stays private. The overrides stay `protected final` and the helper stays private. I also drop the letters from the javadoc. The class names `i` and `k` (the runnable and whatever `new k()` passes to `calculateCameraFrameSize`) are still unclear. I'll leave them alone to keep this change purely about the view's own members. One side benefit is that the field `k` no longer shares a name with the class `k` used in the same file.

The renames ripple outward. `CameraBridgeViewBase` needs its abstract declarations renamed, along with the calls in `surfaceChanged` and `surfaceDestroyed`. The runnable `i` must read `a.mCamera` and `a.mStopThread`. The test and the example both read `view.j.isOpened()` and need to switch to `mCamera`. If there are other subclasses of the base view, their overrides must be renamed too. That still needs a look, though `@Override` should make any miss a compile error rather than a silent new method.

Since nothing should change at runtime, the existing test is the right guard. After the surface is removed, the capture must report not opened, and the cache bitmap's pixel must stop changing. That pins down the stop flag, the join and the release through their new names. I'd also want the failing-camera path covered: connecting with an unopenable camera returns false and starts no thread, so the base view takes its not-connected branch.